When the compose screen opens in edit mode without a current account, the accounts list ends up with a single empty entry rather than real accounts. In that situation every account should be listed, just as for a new post, so the list stays usable.

Today, in the accounts fragment, an EDIT compose type always builds a one-element list from whatever JUFUtil.getCurrentThirdpartyVo returns. That lookup can evidently yield null, for example when there is no current account set. In that case the list holds a single null entry. Whatever renders the rows probably dereferences it and crashes, or shows a blank row. The editing rule only makes sense when there actually is a current account to pin to.

The smallest fix is to add a non-null check on currentThirdPartyVo to the EDIT condition. With no current account, the code falls through to the existing else branch that lists all accounts, matching new-post behaviour. I'd rather reuse that path than show an empty list, because the user can still pick an account. I'll update the comment to say this. A test should cover EDIT with a null current account and confirm the full account list appears. It should also cover EDIT with a non-null account and confirm only that one row appears, plus the non-EDIT path.